The ad loader still logs its GDT callback failures through com.iplay.assistant.common.utils.UtilLog, a logger from a different package family than the rest of the app. Logging should go through the app's shared printf-style logger so output is consistent and this leftover dependency is dropped.

Right now LoadAdLoader imports UtilLog from com.iplay.assistant.common.utils. In its NativeAD listener, onNoAD, onADStatusChanged and onADError each call UtilLog.e with the format "gdt_result %s" and the callback name. Other classes are moving off their own loggers as well: JSONUnmarshall and RequestUtils use com.utils.common.utils.UtilLog, and SplashActivity uses the app's own MyLog. The new com.melvabex.library.util.MyLog is meant to cover all of these callers. It has the same printf-style d/i/w/e methods plus e(Throwable, ...), and everything logs under one "BatterySaver" tag.

The signatures match, so I only need to swap the import and rename UtilLog.e to MyLog.e. The format strings and arguments stay the same, and no wrapper or shim is needed. These three calls use only the (String, Object...) overload. MyLog's format() handles an empty argument list, and each call here passes exactly one argument. I still need to search the project for any remaining imports of the iplay UtilLog and update them. A small test could check that MyLog.e("gdt_result %s", "onNoAD") produces "gdt_result onNoAD".